The composer type that composable functions take is still the opaque name `to0`. Every caller has to cast to it, and readers cannot tell what it is. It should be named as the Compose composer implementation throughout, so signatures and call sites read clearly. Behaviour must stay exactly the same.

Today the SettingsSections functions take their composer as `to0`. These include captionLabel, alertSection, backupSection, playbackSection and captionStyleSection. Callers receive a plain `Any?` or `Composer` and cast it. Examples are CaptionUpdater's restart invoke and the caption lambda in PlaylistComposables, as well as RootScreen and the restart classes. The calls on it, such as c0, T and W, are the composer's group and skip operations, so the type is the concrete composer implementation. I'm renaming it ComposerImpl across the codebase and not adding a wrapper or alias. A wrapper would keep the unclear name alive and add a second way to refer to the same thing.

Because it is a pure type rename, every parameter type and every `as to0` cast must change together, or the build breaks. That includes other files too. The changed flags passed along, such as `changed or 1` and the constant 6, stay as they are. The build is the main check. Beyond it, a test should confirm that captionLabel and the restart lambdas still recompose the same way, and I'll probably search for any leftover `to0` references.